The profile screen cannot show when an account expires, because the date formatting it relies on is not implemented and fails outright. The panel's expiry timestamp should appear as a readable date, such as "01 Jan 2100", so users can see when their subscription ends.

Right now `AppUtils.formatDate` just throws `UnsupportedOperationException("profile")`, so opening the profile with an `exp_date` fails. The value arrives as seconds since the epoch in a string. I'll parse it as a long, multiply by 1000 for milliseconds, and format it with `SimpleDateFormat` using "dd MMM yyyy". I pin `Locale.ENGLISH` so month abbreviations don't change with the device language. I'm leaving the time zone at the default rather than forcing UTC, so users see their local date. That means a test has to set the default zone to get a stable result.

The doc comment claims "0" or "null" means no end, but this code does nothing special for those values, so I'll remove that claim. A literal "null" would throw from `Long.parseLong`, and "0" would show a 1970 date. The profile code that calls this still needs a look at how it handles such values.

A test should open the profile as a signed-in user with UTC as the default zone. It should check that the expiry shows as "01 Jan 2100" next to the username and connection count.